The tracking event manager only accepts the concrete shared pixel manager. Because of that, any code that builds one is tied to real network calls, and tests cannot observe which event URLs get fired. The manager should accept any pixel-calling implementation, so its firing behaviour can be checked in isolation and other callers can plug in their own.

Right now SCSTrackingEventManager stores its pixelManager field, and receives it through the package-private constructor, as the concrete SCSPixelManager type. That class is a singleton: it parses each URL with OkHttp's HttpUrl and enqueues an asynchronous GET on the shared client, or on a client built from it that does not follow redirects. A test that wants to assert "this event fired with these expanded macros" would have to intercept network traffic instead of simply recording calls. SCSPixelManager now implements SCSPixelManagerInterface and overrides callPixel(String, boolean). So I only need to widen the field and the constructor parameter to the interface and import it.

I prefer this to subclassing SCSPixelManager in tests or giving it a test mode. Widening keeps existing callers that pass the shared instance compiling unchanged. I keep the SCSPixelManager import, since the other constructor probably still defaults to getSharedInstance. That is worth confirming. A test should inject a recording fake and check that each event URL reaches callPixel with macros substituted, and that consumable events are called only once.